In the configuration tab, saving a second WebRSA scenario right after a first one does not go through cleanly. The test expects both scenarios to end up stored, but the two hidden count fields are left empty after each save. Also, the FERMER button of a scenario info window closes the newest such window, not its own. Each button should close only its own window.

After a successful save, the reset block clears every field, including nbDossiersScenarioTxt and nbUtilisateursImpliquesTxt. For Parapheur that is fine because the user types those numbers. Under WebRSA, though, the fields are hidden, and the save probably expects them to hold "1". Once they are emptied, the next save has a blank number the user cannot see or fix. So I reset them to "" only when paraphRadio is selected and to "1" otherwise. That leaves them as they were before the first WebRSA save. Forcing a value inside the save path would be the other option, but keeping the reset consistent with the initial state is the smaller change.

The FERMER listener calls fenetreErreurPathScenarios.dispose(). It reads the field when the button is clicked, so with two info windows open, the older window's button closes the newer one. The button is built while getFenetreInfoCreationScenarios is building its frame, so at that moment the field already holds the right frame. I capture it in a final local so each button disposes its own frame. A test should save two WebRSA scenarios in a row and check that both are stored.